When the forum plate list comes back empty or fails to load, the post publishing screen crashes as soon as the user edits the title or taps release. The screen should instead stay usable and, on release, show the normal "请选择板块" toast that asks the user to pick a plate. This lets users see what is missing rather than having the app close.

choosePlatePup is only created once apiForumPlateList gets a successful plate-list response. Both the release click handler and isCanRelease call choosePlatePup.getChooseForumPlate() directly, and the comment near initView says they assume it exists. When the list is empty, the "社区板块暂无数据。" toast shows and the popup is never built. The next title change or release tap then dereferences null. I could build an empty popup up front, or block the title and release controls until plates load. But both call sites already treat a null chosen plate as "no plate selected" and go to the else branch. So the simplest fix is to read a missing popup as a null plate at those two sites, and keep the existing order of checks: plate first, then title, then content.

The comment near apiForumPlateList needs to say the code no longer assumes the popup exists. A test should serve an empty plate array, check the no-data toast, set a title, tap release, and expect "请选择板块" rather than a crash.